The writer plugins cast results that are already typed, such as the value from JsonUtil.parseToObject given a target class, or a typed map put or list getter. These casts add noise and hide real type mismatches. Remove them across the writers, with no change in behaviour.

In ApiWriter, startWrite parses responseConf into FDLApiWriteHttpResponseConf. The per-record path re-parses requestConf into FDLHttpRequestConf. Both calls pass the target class and then cast the result to that same class. That only makes sense if parseToObject returns the type named by its class argument, which I still need to confirm in JsonUtil. If it is generic in that way, the casts are redundant. They also hide a mismatch: if the declared variable and the class argument ever drift apart, the compiler cannot report it.

Dropping the cast leaves behaviour the same, and requestConf is still parsed fresh for every record. The same cleanup applies to the Mongo and ElasticSearch metaColumns mappers, the JDY sslConf parse, the ClickHouse holders.put and CMTWriteInserter, so those change together. Casts on the string config reads through get stay, because that getter probably returns Object. A compile is the real check. Existing writer tests should still pass unchanged.